The splash screen's first animation listener still refers to MainActivity's old static player field and to the old listener class for the spinning circle. Both have been renamed in the rest of the app, so this listener no longer builds. The splash sequence should behave exactly as before: reveal the circle, spin it, then hand off to the main startup step.

When the fade-in ends, SplashAnimationListener.onAnimationEnd reads the player from MainActivity.player. It then makes splashCircle visible and starts a rotation on it that keeps its final angle through setFillAfter(true). A SplashCircleAnimationListener is attached to take over once every repeat has finished. Elsewhere, the static field has become MainActivity.currentPlayer, and the follow-on work now lives in MainStartupAnimationListener, which also takes the MainActivity. So the problem is only references that no longer resolve. The behaviour itself is fine.

I will point both references at the new names and change nothing else. The rotation setup, the visibility change and the hand-off point stay the same. Keeping a compatibility alias for the old field or class would leave two names for one thing, so I'm not doing that. The player is still read through the static field, so it may be null at this point. Whatever uses it later still needs a check. A test should confirm that the circle becomes visible when the animation ends and that the rotation carries a MainStartupAnimationListener.